Reordering the launcher's widgets by an id list should keep the header cards pinned at the top, the same set the home screen shows first. The reorder currently decides what is fixed from a separate flag on the widget's info, which can disagree with the header cards the screen pins.

In the IdOrder branch of DispatchLambda, the reorder builds three groups. The first holds every widget whose info.fixed is true. The second holds the listed ids in list order. The third holds whatever remains that is neither fixed nor listed. Elsewhere, the screen splits widgets into a top group using the widget type's header flag. So two notions of "stays on top" exist, and a reorder can move a header card into the ordered section, or hold back a card the screen doesn't pin. I want the reorder to key off type.header, so both places agree on one property of the widget's type.

The test has to be applied consistently. The same test appears both in the fixed-first pass and in the "remaining" filter, and both must change together, or a header widget would be counted twice or dropped. Because the remaining filter excludes header widgets, a header id that also appears in the id list probably still needs to be kept out of the ordered group. That middle loop deserves a look. Whether info.fixed is still read anywhere else needs a check too. A test should cover these cases: header widgets come first in config order no matter where the id list places them, listed non-header widgets follow in list order, and the rest keep their config order with nothing duplicated or lost.